The layout-node emission code in the Compose screens reaches the node companion through an unclear name, u0.k_2.c. Readers cannot tell what it refers to. Every screen should name ComposeUiNode's Companion directly, so the node-setup sequence reads plainly and stays the same everywhere.

In this file's column-node setup, a key hash is read from composer.P and the locals from composer.n(). The modifier is materialized through V.a_2.d. After that comes a getClass() call on u0.k_2.c, and then u0.j_2.b is taken as the node factory. The getClass() call seems to exist only to force the companion to initialize before the factory is read. The name u0.k_2.c hides the fact that this is the ComposeUiNode companion. Because of that, the comments about create-versus-reuse are harder to follow.

I will import androidx.compose.ui.node.ComposeUiNode and call getClass() on ComposeUiNode.Companion in place of u0.k_2.c. The factory reference u0.j_2.b stays as it is, and so does the composer sequence after it. The same one-line swap and import go into every other screen that emits layout nodes, such as UpdateNotice, TabScreen and ChannelListContent. That keeps the pattern uniform. I still need to confirm that u0.k_2.c really is that companion, so that class initialization is unchanged. A test should check that the column still renders the same children.